Under Robolectric, the player cannot reach its media session service, because nothing binds services there the way a device does. Anything that plays media in tests, such as the player screen, playback history and dashboard resume, cannot connect to playback. Tests and the app runner need a way to make the playback service reachable by a normal bind. It must also be safe to call again in the same process.

The test host setup class can already mark the wizard done, point suggestion traffic at a closed local port, and start the search sites. It cannot make PlaybackService reachable. Robolectric never resolves a bindService call to a real service, so the controller the player builds against the session service probably never connects. The new player activity test and AppRunner both need that connection. I am adding a static helper that builds an intent with MediaSessionService.SERVICE_INTERFACE aimed at PlaybackService. It creates the service through Robolectric.buildService, calls onBind with that intent, and registers the component name and the returned binder on the application shadow with setComponentNameAndServiceForBindServiceForIntent. That mirrors what the real controller binds with. Starting the service by hand and handing out its binder is simpler than mocking the session layer.

One edge case matters. A process can run this helper more than once, for example once per test in a @Before. A session from an earlier start would then still hold its id, and a second session with the same id must not exist. So I call PlaybackService.stopService() first. I should check that it tolerates having no running instance. A test should pin down that the player plays a file and records history after the helper is called twice in one process.